The people-list view in live rooms decides roles by bare numbers: 1 for teacher, 2 for assistant, 3 for student. The same numbers appear in the list adapter, the grid span rules, the insertion logic that puts teachers first and assistants after them, and the code that builds attendee lists from socket messages. A reader has to find a comment elsewhere to learn what each number means, and a wrong number is easy to slip in. I want these role checks to read by name, with no change to how the list sorts, lays out or labels people.

Today the view branches on raw integers for the attendee role. The span-size lookup gives a row one span when the adapter's item view type is 3 and a full row (3 in portrait, 1 in landscape) otherwise. Both insertion paths, the one that is posted and addAttendencePerson, put userType 1 at index 0 and place userType 2 before the first entry whose type is not 1. The adapter registers type 3 against the student layout, getLastIndexOfTeacher looks for the first type-3 entry, and convert switches on 3 and then picks the title text for 1 or 2. The meaning of all three numbers is stated together only in a comment in the socket handler, which is where the teacher and assistant codes are assigned.

The cause is that there is no single named source for the codes. The bean defaults userType to 3, the socket code sets 1 and 2 by hand, and this view compares against the same numbers on its own. Nothing ties them together, so a reader of this file cannot tell what "type == 3" means without looking elsewhere.

I am adding named int constants for teacher, assistant and student on AttendenceBean, in a nested UserType holder, and using them everywhere the role is meant. I want plain static final ints rather than an enum. The field is an int that is read by JSON parsing and used directly as a multi-item view type, and convert switches on it. A case label must be a compile-time constant, which static final ints are. An enum would mean changing the field type, the parsing and the adapter's type keys, and that goes well past a readability fix. The values have to stay 1, 2 and 3, because the socket handler and the UPDATELIST mapping produce those codes, and probably other code compares against them too.

One literal I am leaving alone is addItemType(1, ...) for the teacher/assistant layout. It reads as a layout key for the non-student row, not as the teacher role in particular. How getItemType maps userType onto view types still needs a look before I decide whether that 1 should also take a name. The comment in convert about recycled holders keeping stale title text for other types describes current behaviour. I keep it and I don't change that logic here. I also reword the nearby comments so they say "student rows" instead of "type-3".

The other places have to move together so the codes stay in one spot. The bean's default becomes the student constant. The socket handler sets the teacher and assistant constants, and its comment listing the numbers shrinks to a note that UPDATELIST maps onto the same codes. The same cleanup fits other magic numbers in these screens: the people panel's mode check against MODE_VIDEO, the device handler's message codes, and RESULT_OK in place of -1.

A test should show that behaviour does not change at all. Teachers still go to the head of the list. An assistant still lands before the first non-teacher: [T,T,S] gives index 2, [T,T] gives the size, and an empty list gives 0. Student rows still take one span and other rows a full row, and the title text still matches the role. It should also check that the constants equal 1, 2 and 3, so the socket-assigned codes and the adapter's view types stay in agreement.